The preset selector view still builds against the old support-library RecyclerView, and its click handling relies on unclearly named methods (`f`, `d`) to find positions and view holders. The rest of the app is moving to AndroidX, so preset clicks need to work there too.

Today, when a child view inside a preset item is clicked, the view takes the click's parent as the item container. It calls `recyclerView.f(containerView)` to get a position. If the cast fails with a ClassCastException, it logs and keeps -1. In `onItemClick`, a non-empty position is turned into a `PresetViewHolder` via `parent.d(position)`, then `holder.select(clickedView)` runs. I can't tell what `f` and `d` are meant to do, and they won't exist on the AndroidX RecyclerView. So I switch the imports to `androidx.recyclerview.widget` and name the intended calls explicitly: `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. Both use adapter positions rather than layout positions, so they map straight to the adapter's data, which is what `isEmptyItem` and the holder lookup index into.

One edge case needs a look. `getChildAdapterPosition` can return -1 if the view isn't a RecyclerView child or its item is being removed. `findViewHolderForAdapterPosition` can return null if that position isn't currently laid out, so `holder.select` deserves checking. The imports in other files that use RecyclerView move to AndroidX too. A test should click a child of a preset item and check that the reported position and the selected holder match that item.